The IM message bus still points at the old chat model classes and the old request-result wrapper. Everything else now uses the relocated message and conversation models, so the two sides no longer fit. Saving a message locally accepts a callback of any type, so callers get no type checking. The recent-contact lookup carries a stray "2" suffix. The bus should use the same models and result type as its callers, with plain, typed signatures.

Right now ImMessageBus imports ChatMessage2 and ConversationMeta from the chat package and RequestResult from result. MessageOps.saveMessageToLocal takes a RequestCallback<*>? and returns C_2<RequestResult<Void>>. Since other code now builds ChatMessage2 and ConversationMeta from the app.im.model package, the bus has to import those instead. I'm also moving the result wrapper to Slot, so the method returns C_2<Slot<Void?>>. I'm tightening the callback to RequestCallback<Void?>? so a mismatched callback fails at compile time rather than at the call. I'm keeping the behaviour of marking the message MsgStatusEnum.success before it is stored, so the saved copy reads as delivered.

I'm renaming queryRecentContact2 to queryRecentContact. It still returns RecentContact? from NIMSDK.getMsgService(). ImChatBridge.loadReferenceInfo has to call the new name, and its null path must still return null. SessionListFragment calls MessageOps.setSessionMuted, so I need to check whether that method exists on the bus under that name. A test should save a message with a null callback and confirm it is stored with success status. It should also check that looking up an unknown contact makes loadReferenceInfo return null.